The TV app runner's offline check is too shallow. Right now it only drops connectivity, captures the main screen, and brings the connection back. It never clicks a card while offline, never checks that the internet error screen appears, and never checks that the error's button leads to Wi‑Fi settings. It also never confirms that the home screen reloads its rows once the user comes back online. I want the offline walk-through to cover that whole path, so regressions in the error flow are caught.

At the end of the run, after openSeries and followLinks, the runner calls AppDriver.setOnline(false) and sends a CONNECTIVITY_ACTION broadcast. It settles, calls show(main), then reverses both steps. That only shows whatever the main screen displays offline. The card-click path, the internet error screen and its settings button are never exercised, and nothing checks the recovery.

I'll move this into its own method next to openSeries, taking mainCtl and the BrowseSupportFragment. First I select row 1 and let it settle, so a card is in place before the connection drops. Then I go offline and perform a click on the first item view holder of that row. I get the row by casting the rows fragment's getRowViewHolder(1) to ListRowPresenter.ViewHolder, which assumes row 1 uses a ListRowPresenter. After the click I capture the screen.

The error screen's button is looked up by the leanback button id. It may be missing if the click didn't produce the error screen, so I null-check it rather than crash. When it is present I click it and print the next started intent from AppDriver.nextStarted. That should be the Wi‑Fi settings intent.

To simulate returning to the app, I restore connectivity, broadcast, and cycle the main controller through pause, stop, restart and resume. I then wait with AppDriver.await until the home adapter has more than one row, bounded by WAIT_MS. Last, I settle and capture the screen again. The run should pin down three things: the error screen appears on click, the settings intent starts, and the home repopulates after coming back.